Two problems in the storage-cleaning helper. On Android 11 and later, `hasStorageAccess` reports no access unless the app holds all-files access. The helper only works on the app's own directories, which need no permission there, so users are pushed toward a broad permission for nothing. Also, size and clean results often never arrive: callers usually pass an inline callback and keep no reference to it, and the result is then silently dropped. Access checks should reflect what the app-specific directories actually need, and every started task should reliably report back.

Today `hasStorageAccess` checks `WRITE_EXTERNAL_STORAGE` below R. From R on it returns `Environment.isExternalStorageManager()`. The directories this class calculates and cleans are the app-specific ones, which need no permission from R onward, so that branch only blocks users who haven't granted all-files access. I'll keep the pre-R permission check as it is and have the R-and-later branch return true, with the comment updated. The `Environment` import may then be unused in this file, which I need to check.

The bigger issue is delivery. Both `calculateSize` and `cleanDirs` wrap the callback in a `WeakReference` before queuing work on the executor. Lambdas and anonymous callbacks passed inline have no other strong holder. They can be collected while the task is queued or running, so `callbackRef.get()` returns null and `onResult`, `onComplete` or `onError` never fires. I'll let the posted runnables capture the callback directly.

I'm keeping the context weak, as the comment says: if it is gone when the size result is posted, that result is still dropped. In practice a callback that captures an Activity probably keeps that context alive anyway. The cost of the strong callback is that it, and whatever it captures, stays reachable until the queued task finishes. I accept that because each task ends, and silent loss is worse than a short-lived reference. I'll keep the `cb != null` checks, so a null callback passed by a caller is still tolerated.

`StorageCleanUtil2` has the same weak-callback pattern and the same R-and-later comment, so it gets the same treatment, including its class Javadoc. That Javadoc currently tells callers to hold their own reference, and that advice should go. There the weak reference also causes a worse failure. `isCleaning.set(false)` runs only inside the `cb != null` branch, so a collected callback left the flag stuck. With the callback captured directly, it always resets unless the caller passed null.

A test should start a size calculation and a clean with an inline callback, keep no reference, force garbage collection, and assert the callback still fires. On R and later, `hasStorageAccess` should return true without all-files access; below R it should still follow the write permission.